Every UI test class currently builds its own bare empty compose rule, so shared setup for the app's Robolectric tests is repeated or missing. I want all of these test classes to get their compose rule from one shared test helper. StartApp, the start-up snapshot test, should also render at a fixed phone-sized screen so its output is consistent from run to run.

Today StartApp, like ToolPagesTest, RecordPagesTest, StatsTabTest, HomeTabTest, MineTabTest, BillsTest and PushTest, declares its rule as createEmptyComposeRule() and then relies on launchMain and resetAppState from the shared testing package. Any per-test setup that every app test needs therefore has to be repeated in each class, or it is simply skipped. PushTest even launches MainActivity through ActivityScenario.launch directly, which bypasses launchMain. I will add an appRule() factory in the testing package and switch every class to it. That gives one place to grow common setup later, and it keeps the callers on rule.waitForText and onNodeWithText unchanged. PushTest will call launchMain(started) so that it goes through the same path as the others.

StartApp draws with GraphicsMode NATIVE and writes output through File, probably as a screenshot. I am giving it @Config(qualifiers = "w411dp-h891dp") so the canvas size no longer depends on Robolectric's default, in the same way HomeTabTest and BillsTest already pin their widths. After the switch, each test should still find "首页" after launch, and PushTest should still see pendingExtras cleared.